The room manager still talks to its view through the old room-view listener from the separate `room` package. The rest of the app has moved to the room listener interface under `app.room` and to a new set of method names. Callers such as the voice room activity already call `requestPkSquare` and `requestPkPanel`, but the manager still exposes the older `send…`, `show…`, `get…` and `setRoomView` names, so the module no longer lines up. The manager should accept and notify the `app.room` listener and use the names its callers expect. Behaviour must not change.

Today RoomManager holds a `room.RoomViewListener` in the `roomView` field. `setRoomView` stores it and replays cached state: room info, chat history, the pending self-entry message, and the mic state, which it sends even when the user is not seated. Several places push events through that listener. The leave/reset path calls `onRoomCleared` after `stopVoice`. The room-result handler passes the `isFollow` flag to `onFollowChanged`. The gift result handler looks for the seat of the receiving user and calls `onGiftCount(result, bean.seat)`. Outgoing commands are mostly called `send…`, for example `sendPkPanel`, `sendRoomPk`, `sendLuckyList` and `sendPkSquare`. Each of them builds a `BaseImBean` with a fixed message name and writes it to the room socket.

The problem is that the listener type and these method names no longer match the rest of the app. The activity already calls `roomManagerHelper.requestPkSquare()` and `requestPkPanel(...)`. The listener that views implement is `app.room.RoomListener`, and its callback names differ from the old interface. I will keep RoomManager's behaviour exactly as it is and only change what it exposes and what it calls.

I am choosing a straight rename over keeping the old names as deprecated wrappers or adapting the old listener onto the new one. There is a single implementation of the view side, so wrappers would only keep two vocabularies alive. I am also keeping the `roomView` field name. It is private and used in many places, so renaming it adds churn without changing anything a caller sees. I will use the fully qualified `app.room.RoomListener` for the field and the setter. That lets me drop the old import without colliding with `RoomListenerAdapter`, which is already imported from `app.room`.

Here is how the names map. The setter `setRoomView` becomes `setRoomListener`, and two comments that mention the setter change with it, along with the class comment. On the listener, `onRoomCleared` becomes `onDisconnected` and `onGiftCount` becomes `onGiftSendResult`. `onFollowChanged` maps to `onMuteChanged`, which still receives the follow flag. That name reads oddly for a follow state, so I want to check what RoomListener implementers actually do with that callback before relying on it. The public methods change as follows: `isFollowing` becomes `isFollowed`, `showRedPackageDialog` becomes `openRedPackage`, and `getOnlineUser` becomes `getGuideUser`. The four `send…` commands become `requestPkPanel`, `requestRoomPk`, `requestLuckyPan` and `requestPkSquare`. The wire message names stay the same: "pkPanel", "luckyList", "pkSquare" and the others.

Every caller of the old names has to move in step: the activity, the presenter, and anything else that calls `setRoomView`, `showRedPackageDialog`, `getOnlineUser` or `isFollowing`. I still need to search the project for those. The view classes must implement the new listener's methods. Nothing else in this file depends on the old `room` package once the import is gone.

A test should check that `setRoomListener` still replays chat history and the pending enter message exactly once when a listener is attached. It should check that leaving the room calls `onDisconnected` only when a listener is set. A gift result should reach `onGiftSendResult` with the seat of the matching user. Each `request…` method should still write the same message name and parameters to the socket, so the server sees no difference.